The X-axis label options that users set in the chart's axis format settings need to keep working now that the format-info class stores them under a different set of fields. Those options are multi-row wrapping, ellipsis truncation, minimum and maximum row counts, staggered labels, scrolling, automatic rotation, a maximum label width in inches, and top alignment. If the scrollable X axis keeps reading the old fields, these settings would silently stop having any effect. The axis should read each option from the field that now carries it, so that existing charts and the edit dialog behave exactly as before.

Today the scrollable X axis takes its behaviour from the format info in its constructor and in applyFormatInfo. It sets alignTop from alignTop. When wrapping is on, it builds an ExtMultiLineLabelLayouter. That layouter's multiRow comes from clipLabels, and useEllipsis is on only when clipLabels is off and useEllipsis is on. Min and max row counts come from minRowCount and maxLines. Otherwise the axis applies the rotation degrees. It picks SimpleLinearLabelLayouter when neither clipping nor ellipsis is requested, and ExtSimpleLinearLabelLayouter otherwise. It switches to paint mode 8 for ladderLabels. After that it derives scrollableMode, autoRotate and pendingLayout. When maxLabelWidthInches is positive, it converts that width to pixels at screen resolution.

The need comes from AxisFormatInfo, which probably now holds these options in different members. The remove-overlap choice that selects several rows lives in showGrid. The truncate choice lives in rotated. The minimum row count lives in stepSize, and staggering in overlap. Scrolling lives in visible, auto-rotation in inverted, the label width in inches in angle, and top alignment in hideLabels. Several of these names do not describe what they carry, and I cannot tell why they are named that way. So I am rewriting the explanatory comment to name the flag behind the multi-row and ellipsis behaviours, which keeps the mapping readable for the next person.

I considered keeping the old member names as aliases or adding getters on the format info. That would spread the change into the format class and risk two sources of truth for the same setting. Pointing each read at the member that actually holds the value keeps this class a plain consumer. maxLines, wrap and rotationDegrees keep their names and stay as they are.

The conditions themselves must not move. Ellipsis still applies only when multi-row is off. The plain layouter is still used only when both the truncate and remove-overlap flags are false. Scrolling still needs a ScrollableAxisMapper. Auto-rotation is still suppressed in scrollable and wrap modes, so at most one of them drives pendingLayout. The width conversion stays guarded by a strictly positive value, so a zero or negative width leaves maxLabelWidth untouched. The example in the comment, 1.5 inches at 96 dpi giving 144 px, still holds.

Other code has to follow. The graph edit dialog sets mode bit 2 from the multi-row options, and it now reads majorGrid rather than showGrid. Any other readers or writers of the old members, including whatever persists the settings, still need a look so that saved charts map onto the new fields. A test should build an AxisFormatInfo with each flag set on its own and check the result. It should confirm the layouter type, the multiRow and useEllipsis values, the row counts, and paint mode 8. It should also cover scrollableMode with and without a scrollable mapper, autoRotate being off under wrap, and maxLabelWidth being computed only when the width is positive.